The comment above the main-actor index lookup in WidgetFactory describes a loop that does not exist. It claims the result is 1 both on a match and when nothing matches. Readers are misled about which combo entry gets selected, so the comment should state what the lookup actually returns.

The code starts idx at 0. When uc.getMainActor() is non-null, it builds a key from the actor's module id, a colon and the actor's name contents, and takes getComboOptions().indexOf of that key. It wraps the result in Math.max(0, ...), so indexOf's -1 for a missing key becomes 0, which the comment says is the empty entry. There is no loop and nothing is hard-wired to 1. The old wording probably dates from an earlier loop-based version and is now simply wrong.

The code is correct, so I only rewrite the comment: a found actor yields its own index among the options, and a missing actor falls back to 0. That also covers the null-actor path, because idx stays 0. No behaviour changes and no other code needs touching. If I add a test, it should check that a listed actor maps to its position and an unlisted one maps to 0.